The SMS confirmation screen's analytics lambda, SmsConfirmScreenAnalytics, depends on opaque short-named classes for its coroutine plumbing: its base class, the Function2 role, the continuation type, the coroutine-suspended marker, the Unit value, and a ResultKt that lives under an unrelated kassa payments mapper package. That makes the code hard to read and ties a two-FA screen to a payments package. It should use the standard Kotlin coroutine and function types directly. Its behaviour must stay exactly the same: send one REGISTRATION screen analytics action and rethrow a failed resume value.

Today SmsConfirmScreenAnalytics extends i_2 and implements m_2. It holds an h_2 screen handler, builds fresh instances in create taking a c_2 continuation, and in invoke casts the second argument to c_2 before calling invokeSuspend with d0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls ResultKt.throwOnFailure from ru.evtatia.sdk.kassa.payments.model.mapper, sends SmsConfirm.Action.SendAnalyticsForScreen(ProcessType.REGISTRATION) through e, and returns d0_2.a. The shape of those members — arity passed to super, create, invokeSuspend, throwOnFailure, a suspended marker — is what a Kotlin SuspendLambda implementing Function2 looks like, with Continuation, CoroutineSingletons and Unit.INSTANCE playing the other parts. The cost is readability and a stray dependency on a payments package for something kotlin.ResultKt already provides.

I'll switch each reference to the kotlin type: SuspendLambda as base, Function2<Object, Object, Object> as interface, Continuation in the constructor, create and the invoke cast, CoroutineSingletons for the marker, Unit.INSTANCE for the return values, and kotlin.ResultKt. I'm not wrapping or aliasing the old names, since that keeps the obscurity alive; a plain type swap is the clearest form. The arity of 2 passed to super and the h_2 handler stay as they are — h_2 has no clear counterpart to swap to.

The same swap applies to the phone-call and email-confirm analytics lambdas and to the continuation classes that extend ContinuationImpl, but none of them references this class, so each can move on its own; other callers that construct this class with a c_2 probably need a look too. A test should check that invoking the lambda sends exactly one SendAnalyticsForScreen with REGISTRATION, returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws without calling the handler.